The room manager's flag named for room readiness actually records whether the current user appears in the room's admin list. Code and comments that gate tabs, seat management and the config menu on it read as readiness checks. Rename it so it honestly means admin membership.

Right now `RoomManager.isRoomReady` is set only in `AdminListFetch`, to whether `selfUserId` is among the admins. Every reader uses it as an admin check: `RoomTabAdapter` picks 8 tabs over 4 with it, the seat handlers open the seat manager, the rank screen picks its title array, and the room fragments open `RoomConfigDialog` from the menu. The name invites someone to set it on room load or read it as "room initialised", which would quietly grant admin UI. I rename it to `isSelfAdmin`, give it a doc comment, and update three of the comments that call it readiness.

This is a pure rename, so behaviour should not change. I don't merge it into `isManager`, which also claims to mean admin status, because I can't confirm both are filled from the same source. That still needs a look. In `RoomTabAdapter` both the fragment switch and `getItemCount` must read the same flag, or positions 4 to 7 throw. A test should pin that an owner or an admin sees 8 tabs and anyone else sees 4.